In the interstitial launch task, the map parsed from the remote "ad_interstitial" config parameter sits in a local called `_kvs`. That name says nothing about what the map holds. The map is passed to all three ad choosers and read for the "duration" value in every branch, so a reader has to trace back to where it is parsed to understand each use. Please rename the local so it plainly says it holds the parsed ad_interstitial settings. Nothing else should change: ad selection, the duration defaults and the fallback must behave exactly as they do today.

In `run()`, the method parses the result of `MobclickAgent.getConfigParams(activity, "ad_interstitial")` with `AppUtil.parseBraceMap` and stores it in `_kvs`. That one map feeds everything after it. It goes to `chooseFullScreenAd` when type is 0. When type is 1, it goes to `choosePortraitAd` or `chooseLandscapeAd`, depending on `AppUtil.isPortrait`. Each branch also reads `_kvs.get("duration")` through `AppUtil.parseInt`: the full-screen branch uses a default of 10 and the portrait and landscape branches use 8, and each result is multiplied by 1000. The underscore name looks like a throwaway temporary, yet it is the main input of the method, so the code is harder to follow than it needs to be.

I'll rename it to `adInterstitialMap`, tying it to the config key it comes from. Something generic like `config` is not an option because that name already holds the chosen ad's map, the one read for "pname" and "img", and reusing it would mix up the two maps. I'm also not pulling the repeated duration parsing into a helper or changing the raw `Map` types. That would be a behaviour-adjacent refactor, and this task is a pure rename.

Every reference is in this method: the declaration, the three chooser calls and the three duration reads. The rename has to cover all of them or the code won't compile. Nothing outside the method can see a local, so no other file needs to change. I should still check for comments or log strings in the rest of `run()` that mention `_kvs`. The comments about mode values and the duration defaults stay accurate as they are.

Behaviour is unchanged, so a compile plus the existing behaviour is the real check. If there is a test for this task, it should confirm that type 0 still yields `AdMainActivity` with a default of 10000 ms. It should confirm that type 1 yields `PortInterstitialActivity` in portrait and `PortInterstitialActivity2` in landscape, each with a default of 8000 ms. It should also confirm that an unmatched mode leaves `launchIntent` null so the network fallback runs.